The payment details screen drives its saved-card list through a shared list adapter whose class and members have unclear one-letter names (dk.a, q, p, o, e, j). Code that removes a deleted card and decides whether to show the empty state is hard to read and review. The adapter and its callers should use descriptive names, with no change in behaviour.

In ScreenObserver, after a successful delete, the code checks that the result pair's first value is true. It then calls q on paymentDetailActivity.paymentMethodsAdapter with the pair's second value as the index. Next it calls showEmptyState, passing false when the adapter is null or p() is not zero. Only comments tell you that q removes a row and p counts rows. The real fix is renaming the adapter class itself to adapter.ItemListAdapter, with removeItem, count, items, eventHooks and notifyRangeChanged. A wrapper or comments at each call site would leave the unclear names in place. Every caller has to follow the rename: this observer, PaymentUpdateObserver, PaymentDetailActivity, PaymentMethodItem and PaymentMethodEventHook. Other files using the old adapter probably need a look too.

The logic must stay exactly the same. A null adapter keeps the list view. The empty state shows only when the adapter exists and has no rows left. The Boolean and Number casts on the pair stay as they are. A test should delete the last card and check that the empty state appears. It should delete one of two cards and check that the list view stays. It should also cover a null adapter.